This announcement web view fragment no longer builds against the current shared fragment base, toolbar model and language helper. Other fragments are being moved onto the same shapes, and this one has to follow. The screen should behave exactly as it does now. The toolbar shows the announcements title with a back button and no home layout. Pressing that back button pops the stack and flags the main page. The portal URL still carries the current app language.

Right now the fragment supplies its binding inflater and view model class as overridden Kotlin properties, bindingInflater and viewModelClass. It builds its CustomToolbarModel with the named arguments showHeader, showFooter, isBackButtonActive and onClickBackButton. It gets the language by passing requireContext() into a top-level getLanguage. The fragments changing alongside it, such as QrLoginFragment and MainIkFragment, override getBindingInflater() and getViewModelClass() as functions. They call the toolbar model with visibilityState, homeLayoutVisibilityState, backButtonVisibilityState and backButtonClickListener. This suggests the base class and the model now declare those names, and probably getLanguage has become a Context extension. This file has to match them or it will not compile.

I am turning the two property overrides into function overrides that return the same values, NewFragmentTrainingBinding::inflate and MainActivityViewModel::class.java. For the toolbar, I keep the same values (true, false, the title string, true) under the new parameter names. The title stays as the third positional argument. Mixing named and positional arguments only works if visibilityState and homeLayoutVisibilityState really are the first two parameters of CustomToolbarModel, so I need to check that order. Naming title would be the safer choice. The back lambda keeps its current behaviour: it calls popBackStack and then sets selectMainPageFragment to true. The model stays lazy, because getString needs an attached fragment. For the URL I call requireContext().getLanguage(), and the prefix and autologin suffix stay the same.

There is no logic change here, so the main check is that the project compiles. On device I want to confirm three things. The title and back button appear. Tapping back returns to the main page with the main-page flag set. The loaded URL contains the same language segment as before.